The web page screen's test opens the contact page in a custom tab and only checks that the tab carries the same contact URL the settings sheet passed in. It never checks that the tab goes to a page the test's replacement server serves. The test should instead open the terms-of-use page and require that the custom tab's URL is that page on the replacement server, at path /a3001. The helper that declares device apps answering implicit intents is no longer a method on the app-under-test object. This test has to use it the new way.

Today the test clicks the terms row and then the contact row of the settings sheet. It checks that each opens the web page screen with the expected "intent_url" extra. It then builds that screen from the contact intent, with a browser declared through app.deviceApps and the custom tabs service made unbindable. Finally it checks that the started VIEW intent's data equals constants.contactUsUrl. That last check only repeats the extra back to itself. It says nothing about where the browser really lands.

I'll build the screen from the terms intent instead. The assertion becomes that the tab's dataString is "${app.server.url()}/a3001", which pins the terms page to the replacement server the tests start. I'm choosing terms over contact because terms is the page I expect to be served there. Whether constants.termsOfUseUrl itself resolves to that address, or the screen rewrites it, still needs a look before I rely on it. To use terms after the contact click, I'll keep the terms intent as non-null (nextStarted(activity)!!) and drop the safe calls on it. The later steps should stay as they are: the EXTRA_SESSION check, and the RESULT_CANCELED result that finishes the page.

Separately, deviceApps is leaving AppUnderTest to become a top-level function in com.obtefen.police. That lets the shared systemApps() setup call it without an app instance. So this test imports com.obtefen.police.deviceApps and calls it directly, just as the settings and chatroom tests will. The test should pin down four things. The terms row opens the web page screen with termsOfUseUrl. The contact row opens it with contactUsUrl. The custom tab for terms targets the server's /a3001 path and carries a session. Returning from the tab finishes the screen.